Preroll ad durations taken from VAST answers come out wrong whenever they reach a minute or more. Only the seconds field of the "HH:MM:SS" value is read, so a 1:30 ad reports 30 seconds. The ad length and the skip delay should both reflect the full duration.

Right now setLength and the skip-delay setter in PrerollItem both do Integer.parseInt on substring(6,8) of the time string. That keeps only the SS part of "HH:MM:SS" and drops hours and minutes. A Duration of 00:01:30 therefore becomes 30 instead of 90. A skip delay of 00:00:05 happens to come out right, but any delay a minute or longer is wrong too. I'll add one private static helper that parses hours, minutes and seconds at their fixed positions and sums them into seconds, and call it from both setters so they can't drift apart again. The null check on the skip delay stays and still gives 0. The parsing still expects exactly two digits per field and will throw on other formats, the same way the old substring call does.

A test should feed a real VAST document through PrerollAsyncTask and check that a 00:01:30 duration gives 90 and a 00:00:05 skip delay gives 5. For that to work, the SAX handlers in PrerollAsyncTask need localName filled in. Those handlers probably match on localName, so the factory there has to be set namespace-aware.